AdView reads its custom type attribute from XML by a bare index of 0. This only works while that attribute happens to sit first in the styleable declaration. If the attrs change, layouts can silently get the wrong ad type. The class also has a few vague local and parameter names that make it harder to follow. The view should read the attribute robustly, and the naming should say what each value is.

Today the constructor calls typedArray.getInt(0, 2). That treats index 0 as the ad type and falls back to 2. The hardcoded index is fragile. If another attribute is ever declared ahead of it in the AdView styleable, or the declaration is reordered, type gets read from the wrong slot with no error. Reading through the generated constant R.styleable.AdView_adType ties the lookup to the attribute's name instead of its position. That needs the attribute to be declared as adType under the AdView styleable, which I still need to check in the attrs resource. Any layouts that set it also need to use that name. The default of 2 stays the same.

While I'm here, I rename params1 to closeParams, since it only lays out the close button. I also rename the onSuccess argument benWrites to result, because the list is an unused generic List<Object> and the old name is unclear. Neither rename changes behavior. A simple check: inflate the view from XML with the attribute set and unset, and confirm type comes out as the given value and as 2 respectively.